Registering an FCM token with AppsFlyer for uninstall tracking goes through opaque calls, j.lr() followed by j.k(...). The notification log line reads fields named dfI and dfL. These are hard to read and fragile against SDK updates. Both services should use the public AppsFlyer and Firebase APIs, with the same behaviour.

The messaging service saves a new FCM token to ConfigPrefs and then hands it to AppsFlyer through the unclear names j.lr() and j.k(context, token). The instance-ID service does the same for a refreshed token. The notification branch of onMessageReceived logs remoteMessage.getNotification().dfI and .dfL. Nothing about these names says what they do. Judging by the arguments and the log format, they are the AppsFlyer uninstall-token registration and the notification title and body.

I'll replace the pair of j calls with AppsFlyerLib.getInstance().updateServerUninstallToken(getApplicationContext(), token) in both services. That keeps the token-save-then-register order. For the log line I'll use getTitle() and getBody(). The surrounding try/catch blocks stay, so a failure in the instance-ID service's registration or in the log line is still swallowed, while the messaging service's AppsFlyer call sits after its try/catch. I still need to check whether j.lr() did anything beyond getting the AppsFlyer instance. A test should confirm that a new or refreshed token reaches updateServerUninstallToken with the application context, and that the log line prints title and body.